The web screen exposes JavaScript bridge callbacks that ask the presenter for activity authorization. Today these requests go out no matter which page is showing, even if the user has navigated away from the page the screen opened to another site. Authorization requests should be made only while the WebView is still on the site the screen was opened with. Otherwise they should be quietly ignored.

Right now the two bridge methods post a Runnable to `mhandle`, and that Runnable calls `mPresenter.getActivityAuth(param1, id)` or `mPresenter.getActivityAuths(param1, param2)` with no check at all. The WebView can follow links anywhere, so whatever page is loaded when the script runs can cause these calls. I want to record the host of the `url` we pass to `wv_web.loadUrl` and compare it with the host of the current page when a callback runs. I compare hosts, not full URLs, because the opening page probably moves between paths on its own site, and those moves must keep working. I do the check inside the posted Runnable because `wv_web.getUrl()` should be read on the UI thread, which is why the handler is already there. I also considered blocking navigation to other sites in the WebView client, but that would break ordinary outbound links. A check at the point of the call is narrower.

For edge cases, `url` may be null, `getUrl()` may return null before the first load, and `Uri.parse(...).getHost()` can be null. Each of these should count as not matching, so no request is sent. Tests should cover three cases. A callback on the original host reaches the presenter. A callback after navigating to a different host does not. A callback with a null URL does not.